Our list rows are built on a home-grown base item class that wraps FastAdapter's own item API under different names (getLayout, getType, createViewHolder, bind). The extra layer has to be kept in step with the library, and it confuses anyone who knows FastAdapter. The row items, including the live-episode row that shows up to two episodes, should extend FastAdapter's standard item base directly. Each row must keep its layout, view type and binding behaviour, so users see no difference. The in-house base class should no longer be needed.

LiveEpisodeItem2 currently extends BaseListItem. It overrides getLayout and getType, creates its holder through createViewHolder, and fills the views in bind after calling super.bind. The bind shows the first episode's thumbnail, hides both broadcast labels through findChildView with a non-null assertion, and shows the paid badge only when paidFlag equals "2". For the second slot it sets epd2nd to INVISIBLE when there is at most one episode. Otherwise it sets epd2nd back to VISIBLE and binds episodes[1] the same way.

The need is structural. BaseListItem exists only to rename FastAdapter's hooks. I want each item to extend AbstractItem directly. That means overriding the Kotlin properties layoutRes and type with getters, getViewHolder for the holder, and bindView with super.bindView. The super call matters because the library base probably applies its own per-item view state there, so I keep it in every item. I could keep BaseListItem as a thin shim that forwards the old names, which would touch fewer files. But that keeps the very layer I want gone, so each item gets migrated instead.

While I'm in these files I also drop the explicit type argument from findChildView<View>. Call sites that need a concrete type, such as ImageView and TextView, keep using findView<T>. findChildView is only used here for helpers such as hide, show, setVisibleOrGone and setOnSafeClick, which work on any View. This only compiles if the extension in the core extension package can be called without a type argument, or if that package changes alongside these items. I still need to check its signature. The same applies to the nullable form used in SortHeaderItem.

The layout and type values have to stay exactly as they were: vh_item_live_series_episode and item_type_episode_live. FastAdapter caches view holders by type, so a changed id could mix up rows. SortHeaderItem picks between two layouts depending on large. It therefore needs a separate type for each layout, or a holder inflated from one layout could be reused for the other. The migration is a good moment to fix that, and it probably needs a new list_type_sort_header_large id. Inside LiveEpisodeItem2 the binding logic itself should not change. episodes[0] is still read unconditionally, the !! on both label lookups remains, and the VISIBLE reset in the else branch still protects recycled views.

Beyond these items, every other BaseListItem subclass needs the same treatment. Adapters or helpers that call bind or createViewHolder directly need a look. Once nothing references BaseListItem it can probably be deleted. SortHeaderItem also needs an R import, since it used to rely on something resolving R for it. It also overrode getLayoutId rather than getLayout, which is worth a look in the old base class.

Tests should pin down the behaviour that users see. Binding a LiveEpisodeItem2 with one episode should leave epd2nd INVISIBLE. Rebinding that same holder with two episodes should make it VISIBLE and load the second thumbnail. Both label views should be hidden after every bind. imgPaid1st and imgPaid2nd should be visible only when paidFlag is "2". A simple check that type and layoutRes return the expected resource ids protects the view-type mapping. For SortHeaderItem, the large and normal variants should report different types.